The bridge model classes, QuestionRule among them, mark their JSON field names with an annotation type whose name (`c_2` in `b.c.b.x`) is unclear. Serialization should rely on the standard Gson field-name annotation, so the models read clearly, build against the real Gson library, and keep the same JSON keys.

QuestionRule is Parcelable and also goes through GsonUtils. Right now its type, questionId and value fields carry `@c_2(value = ...)`, with `c_2` imported from `b.c.b.x`. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName` for renaming fields, so I'm switching to that and keeping every key string exactly as it is. Here the keys match the field names anyway. In some other models they don't: UniqueBaseInfo maps "healthid" to healthId and "externalid" to externalId, so preserving the string values is what matters.

The same swap has to go through every model using `c_2`, including HWJoinInfo, SignIn, HWSignIn, MobileSignIn, DataDownloadInfo and others. I'm not keeping an alias type, because that would leave the unclear name in place. Once all of them are converted, `b.c.b.x` is probably no longer referenced, but that still needs a check. A test should round-trip QuestionRule through GsonUtils and assert that the JSON keys are exactly "type", "questionId" and "value".